In the money-record fragment that loads the "97" record list, today's date is fetched in five places: the initial load, pull-to-refresh and load-more in two separate listener blocks. Each place wraps the result of DateUtil.dateToString(new Date()) in a pair of redundant parentheses. This does not change behaviour, but it is noise that makes readers wonder whether something was meant there. Tidy these assignments so they read plainly, without changing what is loaded or when.

Every path that calls LoadData1 first builds date_t from DateUtil.dateToString(new Date()) wrapped in an extra set of parentheses. The parentheses group a single method call, so they have no effect on evaluation or type. The paths are the refresh handler that notifies the adapter and resets currPage to 1, the load-more branch that checks getTotleNum() against mls.size(), the second refresh handler that clears mls, the load-more branch guarded by mlists being non-empty, and the private LoadData method. Each one then passes date_t to LoadData1 together with "97", the userId read from PreferenceUtil, currPage as a string and "0".

The fix is only cosmetic: drop the parentheses in all five places and keep everything else as it is. The repetition suggests pulling the userId and date lookup into one helper, and some callers could call LoadData instead. I am leaving that alone on purpose. Some callers reset currPage before the call and others do not, and the two listener blocks differ in how they handle mls and the loading flags. Merging them would be a behavioural refactor, not a cleanup.

Because the change alters no expression, there are no edge cases to consider. The date is still computed fresh on each call, and the arguments to LoadData1 stay identical. No other file needs to change. A test could at most confirm that LoadData1 still receives the current date string from DateUtil.dateToString on refresh and load-more, but a successful compile and unchanged list behaviour are really the bar here.